When no grades are downloaded and the customer carries none, saving an increase in the wearer increase inventory screen fails, because setting the default grade assumes a grade list exists. The increase should still save, with no grade, as it does when grades are present.

Right now, after working out defaultGrade from the grade manager, the code calls spinnerGrade.setSelection(adapterGrade.getPosition(defaultGrade)) and then sets selectedGrade = defaultGrade. The comment there says this assumes adapterGrade holds the grade list. With an empty grade list, adapterGrade is apparently never created, so it is null. That dereference throws, which probably explains why the increase cannot be saved. The setup code that leaves adapterGrade null still needs a look to confirm this.

The smallest fix is to guard only the spinner selection with an adapterGrade != null check. The spinner then keeps its placeholder, and selectedGrade is still assigned the default either way, which is likely null. I could build an empty adapter instead, but the placeholder behaviour seems to be what the no-grade path already expects. The later AUSCUSTOM handling that disables the spinner also needs checking for the same null. A test should set up an empty gradeList, remove the FDG, FIG and NIG grade fields from the customer, save an increase, and assert that the transaction is written.